The base activity's lifecycle hooks and toolbar field now go by new names: initContentView, initViews, initListeners and toolbarLayout. BindFailActivity still overrides setLayout, bindViews and bindListeners and still touches toolbarContainer, so it no longer matches the base class. It needs to build again and keep its current look and behaviour.

BindFailActivity overrides setLayout to call setContentView with activity_p2_unable_connect. It overrides bindViews to run initToolbar and then setupToolbar and to find the tip text. It overrides bindListeners to wire the try-again button. setupToolbar sets the close icon ic_shut and makes toolbarContainer transparent. With the base class renamed, the @Override annotations fail to compile, and the old hooks would not be called even without the annotations. The fix is a plain rename with the same bodies and the same order: initToolbar before setupToolbar, because setupToolbar uses toolbar and toolbarLayout.

I am not adding shims or keeping the old names as aliases. Sibling activities such as AccessoryNotShownActivity, SetDeviceNameActivity, SetWifiActivity and ScanDeviceListActivity move the same way, so one convention is clearer. Other subclasses still need a look for leftover old names. A test should confirm the screen inflates, shows the close icon over a transparent toolbar, and that try-again still responds.